The widget page tests never check that a per-prayer minute offset actually moves the time the widget shows. No screen writes these offsets; they only come in through a settings restore. Without a test, a regression in reading them would go unnoticed. Add a test that stores a Fajr offset as a restore would and confirms the shown Fajr time moves by that amount.

The widget page tests already start the view model with start() and drive the screen through Screen.tap and Screen.texts. One of them checks the "Other Timings" section. Nothing covers the per-prayer offsets. A comment I want in the test records that job 13 only reads them and no screen writes them. So I cannot reach the value through the UI. Instead I write the preference straight into the app DataStore, the way a restore would: getDataStore on the Robolectric application, with intPreferencesKey("offset_fajr") set to 10. I use runBlocking because edit suspends.

The test first reads Fajr from vm.prayerTimesState's today snapshot, before the offset exists. Then it waits with Screen.until until TimeFormatter.formatTime(fajr.plusMinutes(10), false) appears among the screen texts. Waiting rather than asserting at once lets the DataStore flow reach the state. The key name "offset_fajr" has to match whatever the reader uses, which I should confirm. The new imports are the DataStore edit and key helpers, getDataStore, and runBlocking.